Debug messages interfere with each other across threads. When a message asks for a particular byte order, it flips the order on the shared codec, so other threads that use that codec suddenly encode or decode in the wrong order. Messages from the target are parsed lazily, and their contents can be corrupted once the reader moves on to the next frame. A message should keep its own byte order and its own bytes without disturbing shared state. Write failures should also reach the caller instead of being hidden.

Today the DebugMessage constructor stores the codec it is given. When bigEndian is non-null it calls setBigEndian on that codec, and the existing comment admits this affects every later user of it. The codec is shared between threads, so one message asking for big-endian silently changes how other readers and writers behave. My fix keeps the shared instance whenever it already matches. That covers a null bigEndian and an order equal to codec.isBigEndian(). Only when the order differs do I give the message its own new Cbor set to that order. I assign this.codec after that decision so hasSchema and FLAG_SCHEMA follow the codec the message actually uses. I don't lock the shared codec or restore its order afterwards, because that would still race with other threads and would add locking to every use.

The second problem is in parse. For target frames, unescaping is deferred until a field or the error text is first read, but msg.frame is only a subSliceFrom view over the frame's buffer. The reader reuses that buffer for the next message, so a deferred read can see bytes from a later frame. Copying the slice there costs one allocation per target message and makes lazy parsing correct regardless of what the reader does next.

writeTo now declares IOException, probably because the escaping stream's write and flush path can throw it. RunnerEvent.writeTo has to declare it too, and its callers need a look. A test should write an escaped target frame, read it back through DelimitedReader and parse, then check the fields. It should also check that building a message with the opposite order leaves the shared codec's isBigEndian unchanged.